On the new-books list, resting at the bottom of the list always requests the next page. Nothing stops a second request while one is still in flight, and once the server reports there are no more pages, each further scroll to the end keeps asking for pages that do not exist and keeps raising the page number. The list should stop loading once the last page has been passed, never stack page requests, and allow loading again after a pull-down refresh.

Today the scroll listener increments `page` and calls `loadBooks()` whenever the list comes to rest with the last row visible. There is no record of an outstanding request, so two idle events close together raise `page` twice and fire overlapping requests. Past the end, `page` keeps climbing and every scroll to the end makes another request that comes back with nothing. `onSuccess` appends only when `getData()` is non-null, so the rows themselves are probably fine. The waste, and the drifting counter, are the problem.

I'll track two booleans on the fragment: one set when a request starts and cleared in both `onSuccess` and `onError`, and one marking that the end has been reached. The scroll condition then also requires both to be false. To detect the end I rely on the response code: when a page after the first returns code 2, I treat that as "no more". That is probably what the server means by it, and it should be confirmed against the API. I capture the requested page in a local `asked` before the request goes out and, on that response, set `page` back to `asked - 1` so the counter points at the last page that had data. I don't compare against the live field, which could have changed since the request was sent. Page 1 is excluded so that an empty first result still shows the empty view rather than locking paging. Pull-down refresh sets `page` back to 1 and clears the end flag, so paging works again after new data arrives.

A test should check several things. A second idle event while a request is pending does not increment `page`. An error clears the in-flight flag. A code-2 reply on page 3 leaves `page` at 2 and blocks further scroll loads. A pull-down refresh makes scrolling to the end load again.